Robolectric UI tests build SingleActivity and never tear it down. The main screen stays registered on the process-wide EventBus and holds on to the Room database singleton into later tests. Each test should leave no live main screen or open database behind, so that tests stay independent of one another.

Today TransmitterInfoFragmentTest and its siblings build SingleActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Their @After only closes InfinovoDb.instance and nulls it. The activity is never paused, stopped or destroyed. Per the helper's comment, it only leaves the process-wide EventBus when it is destroyed, so it probably stays subscribed after the test ends and can react to events from the next test against a database that is already closed. Some tests, such as AboutUsFragmentTest, do not close the database at all.

I'll put both steps in AppTestSupport. launchMain keeps the controller, and closeDatabase destroys the activity before it closes and nulls the database. resetSingletons also calls closeDatabase, so a test that forgets cleanup does not leak into the next one. The inline teardown in each test gets replaced. A test should check that nothing stays subscribed after teardown and that the database reopens cleanly.